The binding classes for the tree handler screen are named MainBaseBinding2 and MainBinding2. The names are numbered and misleading, and they don't say which screen or layout they serve. They should be renamed after the tree handler screen they belong to so the code is easier to follow.

CategoryHeaderBinder keeps a reference to MainBaseBinding2 and takes one in its constructor. TreeHandlerScreen inflates R.layout.tree_handler_layout into that type and passes it to the binder. The abstract base holds frameMain and the included header, and MainBinding2 is the concrete subclass with a RelativeLayout root. The trouble is only in the naming: "Main…2" sounds like the main screen's binding, yet it serves the tree handler layout. Other bindings in the project are getting the same screen-based renaming, for example the checkout, profile, drawer and order list bindings.

I'm renaming the base to TreeHandlerBaseBinding and the concrete class to TreeHandlerBinding. Every consumer then has to follow, which here means the field and constructor parameter of CategoryHeaderBinder and the local in TreeHandlerScreen. Behaviour should not change. The slot mapping and the frame-before-header constructor order stay as they are. I still need to check that nothing else, such as the data-binding mapper or a layout, refers to the old names. A build plus a smoke launch of TreeHandlerScreen is the test that matters.